In the invite list, a failed load-more still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's rows are silently skipped. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore bumps pageNum before it calls requestOrder, and nothing ever takes the bump back. That holds in onFailure and in the else branch where the response comes back unsuccessful; both only call inflateView and finishRefreshOrLoadMore. So after one failed load-more, the next attempt skips a page. I could move the increment so it happens only after a successful response. But the request probably reads pageNum when it is built, so the pre-increment has to stay. The smallest fix is to step pageNum back by one on both failure paths.

I gate the step-back on isLoadMore, so a failed refresh leaves the page number alone. I update the onLoadMore comment to say requestOrder undoes the bump on failure. The order and maintain fragments have the same pattern and get the same fix. A test should make a load-more fail, wait for the error, load more again, and confirm that the missed page's rows appear.